Several operators, including the host-name lookup, compare request errors against the bare number 16912392 to decide when to stop and return the error. Readers cannot tell what that code means, and the copies could drift apart. The check should read as the timeout error it is, with behaviour unchanged.

In HostNameOp, logic type 1 sends INDEX_KMHOSTNAME first. It returns reqResult immediately when getError() equals 16912392. Any other error, or a null result, falls through to ibHostName. A second kmHostName request further down uses the same literal check. The accompanying comment also quotes the raw number, while a sibling code is already named OP_UNEXPECTED_RESPONSE. The same magic number appears in SubunitAbsoluteNameOp, the page-count operators, PanelMessageOp, NICVersionOp and BrandNameOp. The cleanest fix is to compare against the named constant OP_TIMEOUT everywhere, in code and comments alike, rather than adding a local constant per class.

I still need to check that OP_TIMEOUT is reachable from OperatorImpl subclasses and holds exactly 16912392. If it does not, every early return and fall-through silently changes. The null check and the fall-through for other errors stay as they are. A test should pin the constant's value. It should also confirm that logic type 1 returns the kmHostName result on a timeout and moves on to ibHostName for any other error.